The history record's fields are misnamed. The move history is stored in `title`. The score and its progress sit in `successRate` and `averageTime`. The wrong move's squares and ply are in `startSquare`, `endSquare` and `difficulty`. Other code has to carry comments explaining that "difficulty" really means the failing move's index. The fields should be renamed to say what they hold, with no change in behaviour, so that saving, replaying, marking the wrong move and showing scores are readable and hard to misuse.

Right now the replay screen checks `historyItem.difficulty` against `game.currentBoardIndex` while in GAME_WATCHING mode. It does this both after loading and in `onBoardLoaded`, and on a match it marks the squares from `startSquare` and `endSquare`. It replays the game from `item.title` starting at index 0, and shows the score from `successRate` and `averageTime`. Each of these names says something other than what the field stores. The writer side in the game activity already needs comments to explain that `difficulty` is a ply and `title` is a move history.

I'm renaming the fields in the item class to `moveHistory`, `score`/`scoreProgress` and `wrongMoveFrom`/`wrongMoveTo`/`wrongMoveIndex`, which follows the database column names. That beats adding more comments or wrapping the fields in accessors. Because the fields are public, every reader and writer has to move at the same time: the replay activity, the game activity that fills the item, the database insert and the statistics update, the list adapter, and the tests. The statistics object has the same kind of misnaming (`averageTime` used as the max score, `attempts` as played-today), so I'll rename that too while I'm there.

The null check on the wrong-move index has to stay. It is null for won or given-up games, and unboxing it without the check would throw. The class is Serializable, so the field rename changes its serialized form. Anything that keeps serialized items around probably needs a look. Tests should pin that the wrong-move squares still appear on the failing ply during replay, and that score, max score and the daily counts come through the save unchanged.